When an array handed to ArrayMarshaller.createStream holds elements of a class other than the requested one, those elements are skipped. The stored count then no longer matches what was written, so reading back fails at the end of the stream. Mismatched elements should read back as null, with every other element keeping its position.

Today createStream writes elements.length as the count, then writes only the elements for which theClass.isInstance is true. A mixed array such as "a", 5, "b" therefore records a count of 3 but holds two objects. readString tries to read three and runs off the end, throwing DataCreationException, and the current test asserts exactly that failure. Lowering the count instead would silently shift elements and lose their positions. So I write null in place of each non-matching element, which keeps the count honest and the indices aligned. Null input elements already fail isInstance, so they come back out as null as well.

The comment about skipped elements needs rewording to match. The test should now expect {"a", null, "b"} from the mixed stream. The all-strings, int and Date cases should keep passing as before.